Tidy up a few spots in the ticket-purchase schedule fragment that have needless temporaries. The random number for the preferences file, the available outbound trips, and the parsed prices are each held in a throwaway local before use. Separately, a comment in the return-trip search points to "line 865", which is meaningless and already wrong as the file changes. The result should read more cleanly and behave exactly as before.

In onStart, a Random is put into a local named rn only to call nextInt(1001) once. The result is stored on MainActivity and used to name the "corridaBusqueda" preferences file. ChecarBoletos puts the result of LlenarCorridas(boletos) into corridasdisponibles, which is used only to assign compra.corridasDisponiblesIda. The price loop parses into a float x that is used only in precios.add. I'll inline all three. Each expression runs once, in the same order, so nothing changes. The bound stays nextInt(1001), which gives 0..1000. The Random call still runs before randomNumber is read, and the parse still happens inside the same else branch, so a bad string fails at the same point. The List and Random types may still be used elsewhere, so I'm leaving the imports alone unless the compiler says they're unused.

The comment inside the return-trip response handler explains that replacing boletosRegreso without resetting indexBoletosRegreso is harmless because nothing has been added since "line 865". Line numbers drift with every edit. The point it means is the reset at the top of BuscaCorridasRegreso, so I'll name that instead. I'm not changing that logic. A quick check that the outbound list, the random-number file name and the parsed price list come out the same as before is enough.